The resize tool's save no longer builds, because BitmapFileUtils is now imported from app.imageutils everywhere else. Also, when the scaled picture cannot be decoded, the save quietly returns a file with nothing written to it. A failed decode should fail the save instead.

The resize save imports BitmapFileUtils from imageutils, but the other callers (the PathDrawView editor, the media list adapter, the item click listener) now take it from app.imageutils. So I point this import there too. Inside the FileOutputStream block, decodeScaledBitmap can return null, and bitmap?.compress then does nothing. The function still returns File(it) as if the save had worked, leaving the caller holding an empty output file.

I could add a null check that returns null or some error value. But resizeToolSaveCoroutine's declared return type would then have to change, and so would every caller. Instead I use a non-null assertion on the decoded bitmap, so a failed decode throws out of the save and nothing is returned. The exception now leaves the suspend function, so the calling coroutine in ResizeToolActivity still needs a look to be sure it catches this and tells the user. The stream is already opened before decoding, so an empty file may still be left on disk. A test should check that a valid uri returns a non-empty file at the chosen width and height, and that an uri that cannot be decoded makes the call throw instead of returning a file.